When parallel scaling is enabled in the top-view image task, one image part that fails to scale can cancel the whole shared scope the task was given, which breaks unrelated work in that scope. Cancelling the caller also does not stop scaling that is already running. Failures should stay inside this task, and scaling should stop when its caller is cancelled.

Right now each part is scaled with `scope.async`, so every deferred is a child of the injected scope's Job rather than of the coroutine that calls this task. If `scale` throws for one part, `awaitAll` rethrows it here, probably into the surrounding catch. But the failed child has already cancelled the scope's Job, unless that Job is a supervisor, and that takes down sibling work owned by whoever shares the scope. The reverse also goes wrong: cancelling the calling coroutine does not cancel those asyncs, so they keep scaling work nobody waits for.

I still want the scope's context, probably for its dispatcher, so a plain `coroutineScope` isn't enough. Instead I'll run the fan-out in `withContext(scope.coroutineContext.minusKey(Job))`. That keeps the dispatcher and other elements, while the new Job is a child of the caller. A failure then cancels only the sibling parts, comes out of `withContext`, and lands in the same error path as before. The sequential branch stays as it is. A test should check that a throwing `scale` leaves the injected scope active, and that cancelling the caller cancels the parts still in flight.